The diff entity types name their attribute handles inconsistently. Some use capitalized names like InlineDiffAttr, and the newer code uses lowerCamelCase like expandedAttr. This makes the companions harder to read and to search. The diff module should follow one convention: lowerCamelCase attribute names.

In InlineDiffMarkupEntity, the companion object declares the transient attribute as InlineDiffAttr, and the inlineDiff property delegates to it. Other diff entities now declare their attributes in lowerCamelCase, such as expandedAttr on the expansion holder, markupAttr and editorAttr on DiffEditorEntity, and diffAttr on DocumentDiffEntity. The capitalized form is a leftover. I'll rename InlineDiffAttr to inlineDiffAttr and update the inlineDiff delegate to match. The stored attribute key string "inlineDiff" stays the same, so nothing changes in the database and only Kotlin identifiers move.

The handle is not private, so other code in the module may still use InlineDiffAttr, for example when creating the entity or assigning the attribute. I need to search for every use and update each one, or the build breaks. No behaviour changes, so a new test isn't needed. A successful compile and the existing inline diff tests passing are enough to confirm the rename.